The app component exposes its image-loading client under the unclear type com.squareup.a.u instead of the Picasso class itself. Components and injectors across the app should agree on com.squareup.picasso.Picasso, so that the AppComponent contract, its implementations and the fragments that inject Picasso all use one consistent, readable type.

Right now DaggerAppComponent holds a Provider<com.squareup.a.u> in the field squareUiBus. It builds it as a Factory that returns appModule.providePicassoClient() through Preconditions.checkNotNull, and picassoClient() hands that value back. The AppComponent interface is changing picassoClient() to return com.squareup.picasso.Picasso. This class implements that interface, so the override's return type has to change with it. The field type and the anonymous Factory's type parameter and get() signature have to follow, or the generics won't line up.

I'm only swapping the type. The provider wiring and the null-check message stay as they are. I'm keeping the odd field name squareUiBus so the change stays narrow. Renaming it would be cosmetic. The sibling components (DaggerAppComponent6, DaggerComponent, VipRetainedComponentImpl, DaggerFilterSettingsRetainedComponent, DaggerAppComponent5, DaggerAppComponent19) and PublicNearbyFragment_MembersInjector move to the same type in step. I still need to check that AppModule.providePicassoClient() actually returns com.squareup.picasso.Picasso. A test should pin down that picassoClient() returns exactly the instance the module provides.